The event-track stats object uses field names that don't match what the server sends, and that makes the code misleading. The track id is stored under a name suggesting a level. The "unlimited" flag reads as if the event were cleared. The total count reads as a rank, and the remaining play count reads as retries. Anyone working on the event popups, the event charge popup or song-list tagging has to remember these mismatches, and the comments repeat the wrong meaning. The fields should be named for what they actually hold, and app behaviour must stay exactly the same.

ApiClient fills each PlayStats from the event JSON in a fixed way. It puts "tiid" into level, "unlimit_yn" == "Y" into cleared, "total_count" into rank, and "remain_cnt" into retries. findTrackEvent then matches on level against a tiid. In this activity, the event setup reads retries to decide previewOnly. The event popup message formats retries, and the daily popup check keeps events where retries > 0 or cleared. The charge-popup path after an event play passes level to TrackManager.getItem as if it were a track id. The values are right, but the names lie. The comment "cleared and has a track item" describes something the flag does not mean.

I'll rename the fields on PlayStats to tiid, unlimited, totalCount and playsLeft, which mirror the server keys. I'll also update every reader. This activity and PopupEventView need the count, the flag and the id. PopupEventChargeView passes and compares the id. MusicListManager tags event songs by remaining plays. ApiClient handles parsing and lookup, and ShopsTest asserts the remaining count. I'm not keeping deprecated aliases next to the new fields. They are plain public fields, and two names for one value would let the old meaning creep back. Changing the comments to say "plays left" and "unlimited" is part of the point. Because the fields are renamed outright, the compiler will flag any reader I miss, probably including usages outside the files I'm already touching.

Nothing about conditions or comparisons changes. previewOnly still comes from n <= 0, the list filters still use > 0 or the flag, and the charge popup still triggers on <= 0. This is a pure rename. The existing ShopsTest loop should still pass unchanged, apart from the field name. It checks that the remaining play count drops to the expected value after each saved play, and that check pins down that remain_cnt still ends up in the field this screen reads.